The key-driven tests for issue 51 cover step 6, checking "Xem thuộc tính" on the elder's goods that have no text, in two places. This test class checks it, and ItemDetailsLinesJobsTest covers it too. The duplicate should go, so each step is pinned in one place. This class should be left covering step 1 only, the inspected player's item without text, and its description should say where step 6 lives.

This class has two scenarios. The first opens an inspected player's item with no text and checks that the details dialog opens. It also asserts that GameData's monsterStats and optionTable are the same object, then closes with the right soft key. The second, theShopsGoodsDetailsNameTheGoods, walks into the elder's shop with OnTheMap.enter and ShopJobsTest.openTheEldersShop. It presses Up, Up, Right, Down, Right to reach the iron sword, fires, picks "2", and asserts that the detail lines contain "\nKiếm sắt(". Step 6 of issue 51 is meant to live in ItemDetailsLinesJobsTest. Keeping a second copy here means two tests break for one cause, and two fixed key sequences need upkeep whenever the shop layout changes. I'll check that ItemDetailsLinesJobsTest really does cover the goods' name line before I drop this one.

I'm removing the shop test outright rather than moving it, since the step 6 coverage belongs to the other class. The class comment gets rewritten to describe step 1 only and to point at ItemDetailsLinesJobsTest for step 6. Once the shop test is gone, some imports may go unused, probably assertTrue, ShopJobsTest, OnTheMap or PostAndItemDetailsJobsTest. Each needs a check against what the remaining test still uses. The step 1 test stays as it is.